PathHolder currently lets any caller read its internal node array directly and replace or overwrite it through public methods. Callers can come to depend on sharing that array. Path data should no longer be publicly readable or writable on PathHolder.

Today getPathData hands out the live pathData array, not a copy. setPathData has two behaviours. If the current array or the new value is null, or canMorph rejects the pair, it stores a deep copy from deepCopyNodes. Otherwise it writes each node's type and params into the existing nodes, so anyone still holding the old array silently sees the new values. That aliasing is documented as intended, which means outside code may rely on it. I could make the getter return a copy instead, but that would quietly break the in-place morph contract. Dropping both accessors from PathHolder is cleaner.

With them gone, I need to find every caller across the project and move it to whatever path-data handling replaces these methods. That includes subclasses of PathHolder and anything reaching into it through PathBase. I also need to check whether canMorph and deepCopyNodes still have users in this class. If nothing calls them any more, they should probably go as well.

Tests should cover two things: the project builds without the accessors, and path updates that used to go through setPathData still produce the same node types and parameters.